A drawing that has been turned and is then flipped horizontally from the Format menu ends up turned even further. A long, flat triangle turned about 30 degrees comes out standing upright. A flip should mirror the drawing and keep its current turn, so the drawing stays about as wide as before.

Today `Drawing.setRotation(angle)` calls `rotate(angle - rotation)`, so it treats the angle as an absolute target. The flip actions in EditActions call it to turn the drawing by minus its angle, mirror it, and turn it back. That only works if each call is a relative turn. After the mirror, the stored `rotation` and the real shape probably no longer agree, so the "turn back" step lands on the wrong angle and the drawing keeps turning. I could rewrite the flips to call `rotate` directly. Instead I will make `setRotation` turn by the given amount, since that is what its callers already expect, and add a comment saying so. Every other caller of `setRotation` still needs a look to check it wants a relative turn.

DrawingTest currently undoes a quarter turn with `setRotation(0)`. That has to become `setRotation(-PI/2)`, and it should still bring the rotation back to 0 with the same frame. For a new test, I draw the flat triangle and turn it with the gradient tool to roughly 0.5 rad. Then I flip it with the first list-menu item and check that the bounds width stays within 8 pixels of the width it had while turned.